The protocol message classes in the `com.google.protobuf`-based layer, such as `CloudServiceMine$QueryResume`, do not compile. They import protobuf nested types by spellings like `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which the Java compiler rejects. Their private constructor also cannot be reached from the separate builder class that needs to create the message. The sibling message classes have the same faults. I want these classes to build cleanly against the protobuf runtime so the protocol layer can be compiled and used again, while parsing and unknown-field handling behave as before.

Right now `CloudServiceMine$QueryResume` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. In source code those names do not resolve, because nested types are written with a dot. The constructor that takes a builder is private. Yet `CloudServiceMine$QueryResume$Builder` is its own top-level class and probably needs to call it from `build()`. `newBuilderForType` passes the `BuilderParent` into a builder constructor, and I still need to confirm that such a constructor exists and is reachable on the builder class.

My fix is to import the outer types, `Descriptors` and the existing `GeneratedMessage`, and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `GeneratedMessage.BuilderParent` in the signatures. I could instead import each nested type with its dotted name. Qualifying through the outer class keeps the import block short and matches the way `GeneratedMessage` is already imported. I am making the constructor package-private rather than public so only code in this package, `com.priroza.workingband.protocol`, can use it.

For `newBuilderForType` I am switching to the no-argument builder constructor. The catch is that the parent is then dropped. A builder nested inside another builder will not report its edits upward, which is exactly what the comment inside the method promises. Before I settle on this, I need to check whether any enclosing builder relies on that notification. If the builder class can be given a parent-taking constructor, that is the better fix. Either way, the comment must not be left stating something the code no longer does.

The same edits apply to the other message classes in this package: `QueryResumeAns`, `AddFacotryApply`, `AddChatInfoAns`, `CloudServiceBasicStruct$ContentImage` and the rest. `ContentImage` also imports `UnknownFieldSet$Builder`, which needs the same treatment. A test should parse serialized bytes that contain an unknown tag, reserialize them, and confirm the tag survives. It should also confirm that `getDescriptor()` and `internalGetFieldAccessorTable()` work for reflective field access.